The cancel-order request data is carried in a class documented as a progress event. Its fields `text`, `progress` and `max` hold the order id, the cancel reason and the order type. Callers and maintainers have to remember that mapping. The data should use honest names and documentation so the request is readable and hard to misuse. Behaviour must not change.

Right now `cancelOrder(int type, int pos)` puts `type` into `CancelOrderEvent.progress`, `pos` into `max`, and `commonParam` into `text`. The event's Javadoc calls it a progress event with a description, a maximum and a current value. In `AbstractCancelOrderTask.fillParams`, `text` becomes the encrypted `orderId`. `progress` is sent as `refundResonId` unless it is -1, and `max` is sent as `orderType` in string form. The comment in the presenter admits the fields are borrowed. I could keep the fields and only improve the comments, but the meaning would still be hidden at every use site. Renaming the fields to `orderId`, `refundResonId` and `orderType` makes the mapping plain.

The rename has to reach every reader. The task's `fillParams` reads `text` for the `orderId` parameter, and `CancelOrderTaskCallback` reads `detail.text` when posting the end and error events. Other callers of `cancelOrder` probably need a look too, though the argument order stays the same. The -1 sentinel must still leave `refundResonId` out, while 0 is still sent. A test should check that the request parameters come out identical for -1, 0 and a positive reason.